Account login in the login presenter is broken. The username/password request it sends does not match the one-login result handler it relies on, and the background observable in the same class is set to run on a scheduler that is not valid. Account login should go through the request the one-login check handler expects, and the work should run off the main thread, with results still arriving on the Android main thread.

Today `loginByAccount` calls `MeApiFactory.loginByAccount(userName, password)` and sends the result to `handleOneLoginCheck` or `handleOneLoginCheckError`. The comment there says account login is meant to reuse the one-login check handler. The factory call that pairs with that handler is probably `loginOneClick`, which takes the same username and password and gives the result type the handler expects. So I route the call through `loginOneClick` and keep both handlers. I don't add a separate account-specific handler, because the intent in the comment is that every failure shows the same fixed code-4 text. I still need to check that `loginOneClick` takes these two arguments and returns what the handler expects.

Further down, `subscribeOn(Schedulers.c())` is not an RxJava scheduler as far as I know, so this probably doesn't build. The comment and the `observeOn(AndroidSchedulers.mainThread())` call show the intent: background work with completion on the main thread. `Schedulers.io()` fits a network-style call better than computation. A test should check that `loginByAccount` forwards the exact credentials to `loginOneClick`, that a success reaches `handleOneLoginCheck`, and that an error reaches `handleOneLoginCheckError`.